Several comments in the video player activity mention identifiers that appear nowhere in the code around them: player.m(), player.b(), player.h() and v.a. A reader cannot tell what they mean or match them to the calls they describe. The comments should name the calls the code actually makes, so the notes about seek bar range, release order, hide timing and lifecycle gating can be checked against the lines beside them.

The code around each comment already uses readable calls. seekBar.setMax takes player.getDuration(). The hide-timer branch tests player.getPlayWhenReady(). onPause gates on Util.SDK_INT <= 23. The comments above those lines still say player.m(), player.b() and v.a, and the releasePlayer doc says player.b() and player.h(). These names point to nothing in the code, so each comment only makes sense if the reader already knows what the letters mean. I am changing only the comment text, to getDuration(), getPlayWhenReady(), release() and Util.SDK_INT, and leaving the behaviour notes as they are. Those notes are the int-cast truncation, reading the state before the reference is dropped, the deadline that is not cleared while paused, and the opposite gating at 23.

The mapping of h() to release() is my inference from the method being releasePlayer. I should check that the body really calls player.release() there. Nothing executable changes, so no test is needed beyond a build. A comment in MoreFragment has the same problem, with banner.a standing for banner.execute, so I am updating it as well.